In the brand header of NativeLoginView, the layout params for the wordmark and the product label are named `name` and `role`. Those names do not describe what the params lay out, so the header is harder to read. Rename them to match the views they position, with no change in layout or behaviour.

The brand block builds a wordmark TextView with a 4dp top margin and a product TextView showing a fixed string with a 6dp top margin. Each gets its own LinearLayout.LayoutParams from fullWrap(). The locals holding those params are called `name` and `role`, which reads as if they held text or data rather than layout parameters. I rename them to `wordmarkParams` and `productParams` so each variable's name ties it to the view it positions. I keep the margins, the fullWrap() calls and the addView order exactly as they are.

I considered reusing a single params object, but each view needs a different topMargin and LinearLayout keeps a reference to the params it is given, so two separate instances stay. The rename is local to the method, so nothing else in this file depends on it. Other files probably deserve a quick check for the same unclear naming. There is no behaviour to pin down with a test, so an existing layout or screenshot check passing unchanged is enough.